The wizard popup is always anchored to the activity's decor view. When the wizard is opened from inside a dialog or another secondary window, it appears over the activity instead of that window. Callers need a way to attach the wizard to a given view's window.

Today showWizardAsync checks the shown flag on the caller's thread and builds the views on the executor. It then posts to the UI thread, where popupWindow.showAtLocation is handed activity.getWindow().getDecorView() with TOP|LEFT gravity at 0,0. The popup's window token therefore always comes from the activity. A wizard launched from a dialog ends up behind it, or attached to the wrong window. I'll add an optional anchor view and pass it to showAtLocation when it is non-null, falling back to the decor view otherwise. I could add a separate code path for dialogs, but that would duplicate the async flow. Threading one nullable parameter through is smaller.

The existing showWizardAsync(Activity, Wizard, listener) should delegate with a null parent, so current callers behave exactly as before. A showWizard(Activity, View, Wizard) convenience entry mirrors the existing showWizard. The parent must be captured as final for the posted runnable. Sizing stays as computed in createPopupWindow. That size is probably still based on the activity, which may not match a smaller dialog; worth a look. Tests should check that a non-null parent is used as the anchor and that null falls back to the decor view.